The shared test helper class in the `testing` package is named `Singletons`, but it does much more than manage singletons. It starts the ad stack with a config, advances the fake clock, drains pending background work, and seeds legacy gift data. The name misleads anyone reading a test that calls it to move time forward or load fixtures. The helper should have a name that describes it as general test support. Every test that uses it should refer to it by that name, and test behaviour should stay exactly the same.

Today every Robolectric test here imports `testing.Singletons`, and between them they call five static methods on it. `startAds` takes an `AdvConfig` and returns the settings object. `reset` takes the classes to clear, such as `AppWallManager` and `GiftDatabase`. The other three are `advance(millis)`, `drain()` and `putLegacyGifts(context)`. Only `reset` is really about singletons. The rest deal with the clock, background work and fixtures, so the class name says less than the class does. I am renaming the class to `TestSupport` and keeping the method names and signatures unchanged. That way each call site changes only its qualifier.

An alternative is to split the helper into several classes, one per concern. That would touch every call site in a more complicated way for no real gain, since the methods are already used together in setup blocks. Keeping the method names also keeps lines like `TestSupport.advance(50)` readable as they are now.

The rename has to reach every user. In this test that means the import, the `setUp` and `keep` calls, and the calls inside the initialization, app-open and gift tests. The same applies to `SimpleRateDialogTest`, `RateDialogTest`, `AppLifecycleCallbacksTest` and `AppWallManagerTest`, and probably to further test files that I still need to search for. The helper's own source file has to be renamed so it matches the class name. Any leftover reference will fail compilation, which makes missing one easy to spot. No new test is needed. The existing suites, with their current assertions on event strings and timings, should pass unchanged, and that shows the rename altered nothing in behaviour.